The calendar agenda sometimes leaves out all-day events for today or for the last day of its range. It depends on the time of day and the timezone. West of UTC in the evening, today's holiday disappears. East of UTC in the morning, an all-day event on the seventh day is missing. The agenda should list every all-day event of the local days in its range, at any hour and in any zone.

Right now loadEvents passes from and to straight into the Instances URI. The provider dates all-day instances on UTC day boundaries, not local ones. When the local date differs from the UTC date, today's all-day instance can lie wholly before from, because its UTC day has already ended, or the seventh day's instance can begin after to, because its UTC day has not started yet. Either way the query never returns it. Local-midnight conversion happens only after the cursor is read, so it cannot rescue a row the query left out.

I'll widen the queried range by one day on each side, which covers any UTC offset. Then I'll filter in code after begin and end are shifted to local midnight. The end <= from check stays, and I'll add begin > to so the extra day does not leak in timed or all-day events outside the real window. Widening the range also lets in timed events from the neighbouring days, so that filter is needed for them as well. Limiting the query to all-day events only would need a separate query, which is more work than this.

The test should use a provider that honours the URI range the way the platform does, with UTC-day all-day events today and seven days out. It should pick a zone far east or west depending on the current UTC hour, and assert that both events appear.